The Wi-Fi analyzer screen starts a one-second countdown timer that keeps firing for about 83 minutes, even after the screen is closed. It should stop when the activity is destroyed, so no stale updates keep running against a screen that no longer exists.

Right now onCreate builds the CountDownTimer as a local with a 5,000,000 ms span and a 1000 ms tick. Its onTick refreshes a label using the wifiManager. Nothing keeps a reference to it after onCreate returns, so nothing can stop it. Once the user backs out, the timer keeps ticking and keeps updating views of a finished activity. It probably also holds that activity in memory until the span runs out. onFinish does nothing, so the only fix is to cancel it from outside.

I'll turn the local into a field, counter, and cancel it in onDestroy after calling super. Cancelling in onPause would also stop the label while the screen is only in the background, and the existing comment describes it refreshing once a second, so onDestroy fits better. counter is assigned in onCreate, which should run before onDestroy. Still, a null check would cost nothing, as MainActivity's speedTimer cleanup does, in case onCreate bails out before the assignment. A test should destroy the activity, advance the clock, and check that the label gets no more text changes. AppFixture.textChanges can count those.